The view-data request object only identifies what to fetch by its business model code, such as CUSTOMER, MATERIAL or syncInventory. Callers have no way to say which database model code a query should target. The request needs to carry that database-side model code alongside the business model code.

Today ViewDateReqDto carries a required modelCode, documented with business codes like CUSTOMER, MATERIAL and syncInventory, plus a raw params map keyed by view column names. Nothing in it names the underlying database model. Reusing modelCode would overload a documented, required field with a second meaning, and hiding the value in params would mix it into the column-name map. So I want a separate optional field, dbModelCode, described in the API docs as 数据库模型编码. It has no @CheckParameter, so existing callers that send only modelCode keep working and see the field as null.

This class writes out its accessors by hand, not through Lombok like the neighbouring DTOs. That means I add getDbModelCode and setDbModelCode in the same style as the modelCode pair. The code that consumes this request still needs a look so it actually reads dbModelCode and falls back sensibly when it is null. A test should check that the field round-trips through the accessors and JSON, and that it stays null when omitted.